The click-binding helper used across the app's screens and adapters is `p4_2.i`, a name that says nothing about what it does. Anyone reading ScanActivity or the other screens has to look it up to learn that it attaches a click handler. It should carry a descriptive name at every call site, with no change in behaviour.

In ScanActivity, `p4_2.i` is called with a view, a `ScanClickHandler`, and the integer 7 for `viewImport` and `back`. The same call appears in the guide, FAQ, rescan, recently-deleted, password and 2FA screens and adapters. Most pass 7, and some adapter rows pass 5. The unclear class and method names are the problem. The surrounding code even calls the related check "viewClicks", so I am renaming the class to `ViewClicks` and the method to `bindClick`. I am not adding a wrapper, because a wrapper would leave the old name alive.

This is a pure rename. The arguments, including the trailing 5 or 7, stay exactly as they are, and I will not try to interpret that flag here. Every importer of the old class needs its import and calls updated, and there are probably more than the files I touched first, so I will search the whole project. A build that compiles, plus a quick tap check that back and import still fire, should be enough.